The calendar code uses confusing local names. In the setup that hands out game types, the rotating type counter is called `g`, the name the same class uses for the Graphics object when painting. In the paint loop, the grid cell index is called `curret_offset`, which is misspelled and vague. Readers misread both. Rename them so the meaning is clear at a glance, with no change in behaviour. Saved scores, type assignment and drawing must all stay exactly as they are. Related screens and effects get the same kind of cleanup.

In the setup, an int `g` starts at a random value below `Game.GAMETYPE_TOTAL`. The loop writes it into `game_type[i]`, increments it, and wraps it to 0. In each pass it first sets `game_score[i]` to -1, before the shuffle. In the paint routine, `g` is the Graphics passed to `sprCalendarTable.paint(g)` and `g.drawImage`. Someone reading both places can easily think the setup draws something or the paint code rotates types. I'll rename the counter to `type`. That also matches how `startGame` in the calendar screen holds the value from `getCurrentGameType()`, which I'm renaming there too.

In the paint loop, `curret_offset` is `i + j * 7`, the position of the current cell in the seven-wide grid. It is used three times. It indexes `game_score` after subtracting `selector_offset`, but only when the cell is in `current_month`. It picks `fontCalendar2` when `today_offset >= cell_offset`, otherwise `fontCalendar1`. It is compared with `selector_offset + selector` to draw the selection image. `cell_offset` says what it is and fixes the spelling. I'm renaming rather than adding more comments because the nearby comments already explain the logic; the names are what mislead.

The risk in a rename like this is collisions and missed uses. I'll check that `type` does not shadow a field used later in the same setup method. In paint, the Graphics parameter `g` must stay as it is, and every use of the old cell name needs updating, or the build breaks or, worse, picks up another variable. The bounds stay the same: the month check still guards the `game_score` index, so cells from neighbouring months never read the array.

Other files get the same treatment. In the calendar screen, `extra_space` becomes `center_y`, since the value is a centre position. In Seasons, `marble` becomes `pos`. In Effects, `frame`, `rand` and `case_frame` become `frame_count`, `dir_bits` and `particle_frame`. In SeasonAnimation, `ld` becomes `leafNum`. A test should confirm nothing changes in behaviour: the same random start gives the same `game_type` layout, every score starts at -1, and the paint path gives the same frames, fonts and selector position.